The comment service interface declares every call as returning an opaque type, `d_2`, imported from the `h` package. That type is unclear to readers and unusable with standard reactive operators by name. The interface should express each method in terms of RxJava's `rx.Observable`, with the same parameters and element types. The repositories and callers that implement or consume these methods can then be written against the documented RxJava API.

Right now `CommentService` declares seven methods, all returning `d_2<...>` from `h`. They are `likeComment`, `getComments`, `getCommentsPage`, `getComment`, `getReplies`, `getReceivedComments` and `getCommentsSource`. Implementations like `CommentRepository` chain `.c(new e_2<...>)` with an `a(...)` callback, and the names say nothing about what they do. The same cryptic types run through `ShareService`, `NoteService` and `NoteDetailFetch`, so the interfaces and their implementations have to move together. I'm swapping the import for `rx.Observable` and changing only the return types. Parameter lists and element types stay exactly as they are, including the odd type mismatches the Javadoc points out, such as `getReplies(int, String)` and the `long` articleType in `getReceivedComments`. Fixing those would be a separate, riskier change.

Implementers need matching edits. `.c(e_2)` becomes `.map(Func1)` with `call`, `h.c.f_2` becomes `Func2`, and the Guava list factory becomes `Lists.newArrayList()`. In `NoteDetailFetch`, the `.a(...)` call maps to `zipWith`, but the `.b(commentPage)` fallback on replies and the trailing `.c(...)` still need a careful look. A static `just` there would drop the replies call. Tests should check that the null-result path in `getCommentsPage` still yields total 0, hasNext false and an empty list, and that a note's comments are set from the zipped page.